Item list grids come out with their width and height swapped, so items land in the wrong cells and scrolling goes wrong. A short list can also keep the scroll range of a longer list shown before it. Item lists should lay out as asked and scroll only as far as their content goes.

In setItems the grid is sized with setSize(columnCount, rowCount). The PagedGrid sizing probably takes rows first, so a 2-column, 5-row request becomes 5 columns and 2 rows. That throws off this.cols, and with it the pages computation, ceil(itemCount / cols), and the pageCount derived from it. I will pass the arguments as rowCount, columnCount rather than change setSize itself, because other grids may call setSize correctly and changing it could break them. I still need to check how those other callers pass their arguments.

The second fault is the branch for fewer items than columns. It shrinks cols to itemCount and rows to 1, but it leaves pageCount as it was. When the same panel is refilled, for example when switching party members or opening a candidate list, a stale pageCount from a longer list lets the cursor scroll into empty rows. I will set pageCount to 0 there. A test should refill one panel with a long list and then a short one, then confirm the layout and that no scrolling is possible.